When the "我的应用编辑" screen is recreated, for example after rotation or after the process is restored, a second editor fragment is stacked on top of the one the system already restored. Recreation should reuse the existing editor so there is exactly one, and the "完成" action should submit the edit shown on screen.

Right now onCreate always constructs a fresh MyColumnEditorFragment and adds it to R.id.container_layout with commitAllowingStateLoss. The fragment manager restores fragments from saved state on its own, so on recreation the restored instance and the new one both sit in the container. The "完成" handler holds a reference to the new one, which is probably not the fragment whose edits the user has been making.

I'll look up the container with findFragmentById first and reuse what comes back. Only when nothing is there do I create a fragment and run the add transaction. Keeping the reference final lets the "完成" click call submit on whichever instance the lookup chose. I'd rather do this than check savedInstanceState for null, because the lookup tests the actual container contents. The cast assumes only this fragment type ever goes into R.id.container_layout, which still needs a look. A test should recreate the activity, assert the container holds exactly one fragment, and check that "完成" submits through that same instance.